The native-call bridge that answers queries from web content no longer builds. Several helper classes it depends on have moved to other packages or been renamed: the application class, the decoder state, the device id provider, the device info helper and the reflection cache. Some of their methods have new names as well. The goal is for this bridge to compile against the current helpers and keep returning the same values to JavaScript callbacks for user, event id, manifest, locale, time zone offset, udid, mac and platform. Nothing else about its behaviour should change.

The class is `NativeCallFunction`. It picks an answer based on `activatedPerson` and passes it back through `invokeJsCallback`. To do that it reads the current event from `AppState.getEventState().event` and calls `getUser()`, `getEid()`, `getManifest()` and `getTimeZone()` on it. For device data it calls `DeviceInfo.getCurrentLocale()`, `DeviceInfo.getPlatform()` and `DeviceId.getUdid()`. All of these types are imported from `common`: `App`, `DecoderState`, `DeviceId`, `DeviceInfo` and `ReflectionCache`.

None of those imports resolve any more. The application class is now `common.MainApplication`. The decoder state is `o.DecodeState`, the device id helper is `o.DeviceIdProvider`, the device info helper is `app.DeviceUtils`, and the reflection cache has moved to `shared.ReflectionCache`. Several method names changed along with the moves: the locale getter is now `getLocale()`, the udid getter is `getDeviceId()`, and the platform getter is `getPlatformName()`.

The event model probably exposes `user`, `eid`, `manifest` and `timeZone` as Kotlin properties now. If so, calling them as `getX()` from Kotlin will not compile, so those reads need to use property syntax.

I could rename every use site to the new class names, but that touches a lot of the body, including the branch built around `decodeString` and the reflection calls, which I would rather not disturb. Import aliases solve it more cleanly. `MainApplication as App`, `DecodeState as DecoderState`, `DeviceIdProvider as DeviceId` and `DeviceUtils as DeviceInfo` keep the local names the body already uses. `ReflectionCache` only needs its package changed. Only the genuinely renamed methods and the property reads then need edits. Sibling functions follow the same pattern. `PostInAppNotificationFunction` aliases `MainApplication` and `LocalBroadcastManager`, and `ResetNavigationFunction` aliases `DecodeState` and the others. Keeping this file consistent with them makes the whole set easier to read.

The behaviour around these calls should not move. The time zone branch still checks `dateTimeZone != null` before computing the offset. The mac branch still strips colons and falls back to an empty string when the address is null. The manifest and user branches still serialize through `mMapper` inside their try/catch, which logs through `Logger.logError` on failure. I should confirm that `getLocale()` returns the same kind of value that `getCurrentLocale()` did, and that `getPlatformName()` returns the same string the JS side expects for "platform", because callers may compare against it. The udid must be the same identifier as before, since web content may persist it. `NetworkInfo`, `BuildInfo`, `TemplateRenderer`, `WebViewFragment` and `Logger` keep their `common` imports, but I still need to check that those classes exist where the imports point.

Other functions in the same package probably reference the old names too, so each one needs the same pass. The sibling files already show this, for example `ReflectCache.loadClass` becoming `resolveClass`. After the edit I need a full build to catch any remaining stale references.

For tests, the first requirement is that the module compiles. Beyond that, I want checks that drive `NativeCallFunction` with each query key: user, the empty key with an identifier, manifest, time zone, udid, mac and platform. Each test should assert the callback receives the same payload as before: the serialized user and manifest, the event id, the time zone offset string, the device id, the mac without colons, and the platform name.